The Chinese-calendar date helper carries local variable names that make it hard to read. A misspelled "chnieseYear" shows up across the lunar-date methods. The next-period calendar value is called "chniCal2", which says nothing about what it holds. In the winter-solstice method, "tp21" and "pd21" give no hint that they hold the solstice instant and the solstice date. I want these locals renamed so the names say what they mean and the spelling is consistent. Behaviour must not change at all: every method should return exactly the same dates as it does now.

In this class, each lunar-date method follows one pattern. It takes today or a given Calendar, makes a PlainDate from it, and transforms that into a ChineseCalendar. Some methods then add one month or one year. The method pulls the year out with firstNumber(toString()) and the month with getMonth().toString(), and sometimes the day with lengthOfMonth(). It passes these to getGregorianDateString, and the result goes through getCDate. The solstice method takes AstronomicalSeason.WINTER_SOLSTICE for a year and turns it into a zonal timestamp at UTC+8. It then takes the calendar date and formats it.

There is no functional fault here. The problem is readability. "chnieseYear" is a typo that appears in every method that builds a Chinese year. Anyone searching for "chineseYear" will miss it, and it sits next to a correctly spelled "chineseMonth", which looks sloppy. "chniCal2" only tells me it is a second calendar. In every place it appears, it is the original date moved forward by one unit, either MONTHS or YEARS. "tp21" and "pd21" are the least clear. The "21" probably refers to the usual solstice day, but that is a guess, and the names would be wrong in years when the solstice falls on the 22nd.

I'll fix the spelling to "chineseYear" everywhere. "chniCal2" becomes "nextChniCal", because it always holds the next month or next year relative to "chniCal". I keep the "chniCal" prefix so the two stay visibly paired. In the solstice method, "tp21" becomes "solsticeTime" and "pd21" becomes "solsticeDate". That matches the comment already above them about the local date at UTC+8. I considered a fuller rewrite, such as pulling the repeated PlainDate-to-ChineseCalendar conversion into a shared helper, but that would mix refactoring into what should be a pure rename. I'll keep this to identifiers only so it can be checked at a glance.

The edge case to watch is shadowing. All of these names are method-local, so each rename stays inside its own method. Still, I need to make sure no field or parameter in these methods is already called "chineseYear", "nextChniCal", "solsticeTime" or "solsticeDate". A clash with a parameter would stop the code compiling, and a clash with a field would be hidden by the local. The parameters in use look like "monthDay", "month", "day" and "year", so I expect no collision. I also rename every use in each method, including the final getGregorianDateString call, so no stale reference is left.

Nothing outside this file needs to change. The names are local, and no method signature, return type or public name changes. Callers and the parent DateHelper are unaffected. I'm leaving the "chniCal" name itself alone, even though it is abbreviated, to keep the change small.

Since behaviour should be identical, tests should confirm that nothing moved rather than check anything new. Useful cases are a next-month lunar date near a Chinese year boundary, where nextChniCal's year differs from chniCal's, and a leap-month date, where getMonth().toString() matters. The winter solstice for a few years should be checked against known UTC+8 dates, including a year where it falls on the 22nd. If any of these already have expected values, they should still pass unchanged after the rename.